The question row in the moment feed still relies on its own private set of helpers for login gating, the like animation, search-highlight spans, avatar loading, the member badge and the image crop/round transforms. Other feed rows, such as the lecture action bar, are being moved onto the project's shared helpers. This row is left out of step and will break once the old helpers are dropped. It should use the same shared helpers as its sibling views, with no change in what the user sees. Login prompts, the like animation, highlighting, avatars and badges must behave exactly as they do today.

Today the question view holder imports a group of local helpers. Like clicks go through LoginHelper.needLogin, and LikeAnimations plays the animation. HighlightBuilder.appendHighlights builds the yellow highlight spans for the content and the title. UserInfoBinder.bindAvatar loads the avatar, and MemberIconBinder.bindMemberIcon sets the member badge. CenterCrop and RoundedCorners are imported from that same local package. The lecture action bar is being moved to LikeAnimUtils.playLikeAnimation and LoginHelper.promptLoginIfNeeded. Once that happens, two views play the same like interaction through different entry points, and the local copies cannot be removed while this file still refers to them.

The lecture view also shows why one login entry point matters. It called LoginHelper.isLoggedIn and returned early when that was true, which is the opposite of what the "bail out and only track the click" branch means. If everyone calls a method whose name says "prompt if needed, return true if we had to", that kind of mix-up is harder to make. Here the condition keeps its meaning: when the call returns true, the holder only reports the click to SensorsDataAutoTrackHelper and returns. The selected state, the count and the animation are left alone. I still need to confirm that promptLoginIfNeeded returns true in exactly the case where needLogin did, and that it shows the prompt itself, so the holder does not have to.

For the crop and rounded-corner transforms I am switching to Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I am not repointing them at another local wrapper. The image requests in this file probably already go through ImageLoader and TypedRequestBuilder, which take Glide transformations. Using the library classes directly removes a layer that only forwarded to them. I still need to check that the RoundedCorners radius is passed in pixels, which is how PixelUtils is probably already used here, so the rounding does not change.

The remaining swaps need only a signature check. HighlightHelper.appendHighlight has to take the same arguments: the highlight list, the colour, the target builder, a start offset and the raw text. The content call passes offset 0 into an empty builder. The title call passes titleText.length(), because a show-type icon may already have been appended when the question is not free or its show type is not 1. If the shared helper read that offset differently, the highlights would land on the wrong characters. AvatarHelper.loadAvatar should apply the same placeholder and shape as before. VipIconBinder.bindVipIcon must still receive the member info and the fixed 10012931L value unchanged. UserRoleIcons, MomentIconSpans, StringUtils2 and CollectionUtils stay as they are.

Other files need to change too. Every other caller of the old helper names has to be moved in the same pass, or the old classes kept until they are all moved. The lecture view's listener type is already changing to LectureActionRouter, so there are probably more places to update than these two views.

A test should cover the behaviour that must not drift. When logged out, tapping like must neither toggle the selection nor play the animation, and the click must still be tracked. When logged in, the animation must play only when going from unliked to liked. The displayed count must still be worked out from the isLiked flag as it was before the tap. Title highlights must start after any show-type icon, content highlights must start at zero, and the name colour must still follow isShowVip.